Tapping the body of the type-10 image-text snippet does nothing today. Only its right button, and its bottom button, respond. A tap anywhere on the card should also reach the snippet's Interaction, so the home screen can open the card's own action. That makes the whole card usable as a tap target.

Right now setData in ZV2ImageTextSnippetType10 wires only the child buttons. rightButton gets an ActionClickListener with id 10, which is tracked, and bottomButton gets a MultiActionClickListener with id 19. The FrameLayout itself has no click listener, so a tap on the card body falls through. I want the card root to dispatch its data to the Interaction as well. I'll set a listener on the view itself inside setData, next to the others, so each rebind refreshes it with the current data. For the card I'll use the login package's ClickDispatcher with id 15, rather than reusing ActionClickListener. Keeping it separate probably avoids counting card taps as right-button tracking; what each dispatcher does with its id still needs a look. The class doc should say that card taps go to the Interaction too, and that only the right button's taps are tracked.

Child buttons consume their own clicks, so they should keep their current behaviour. The home snippets test should call performClick on the card root and expect one more opened entry. That means "23", "58", "10", "10" across four opens. The existing child-tap assertions stay unchanged.